The chat-invites interactor still returns values wrapped in opaque single-result types with unclear names, and it builds its roster and invite mapping from a chain of hard-to-read helper objects with numeric selectors. The chat-invites presenter and screen expect plain RxJava `Single` results they can `flatMap`, `map`, `subscribeOn` and `observeOn`. I want every interactor operation to hand back an RxJava `Single` of the same payload, with contact ids and invites mapped in readable code. Then the invites screen compiles against the interactor contract and maintainers can follow what each call does.

Today every method of `InvitesChatInteractorImpl` returns a `k1a<...>`. The simple pass-throughs forward a repository or search stream: `getUsers` to `usersRepository.observeUsers`, `getUsersForInvite` to `completeManager.searchAllUsers`, and `removeChatInvite` and both submit calls to `contactsRepository.contactsApi`. The two methods that transform data are harder to follow. `getContacts` wraps `getRoster()` in a `d2a` with a `MappedFunction` built from `CompositionInfo(13)` and selector 6. `getInvitesToChat` first wraps `getInvitesListToChat(chatId, 1)` in a `z1a` using a `ChatInvitesMapper` that gets the repository and the chat id. It then wraps that in a `d2a` with a `ContactsFilter` over the same repository. The numeric selectors make it unclear what either step actually does.

The presenter on the other side is moving to `Single<Pair<List<Invite>, List<UserInfo2>>>` and standard RxJava operators. The screen binds the interactor interface to this implementation. The interface declares every operation as an RxJava `Single`. So the implementation's return types have to become `Single<...>` with the same payload types. Otherwise nothing compiles.

For `getUsers` and `getUsersForInvite` only the signature changes. I assume the API, users repository and completion manager already return `Single`, and I need to confirm each one. I also switch from reading the `contactsApi` field to calling `getContactsApi()`, which probably matches how the repository now exposes it. I can't just cast the old wrappers to `Single`, and I don't want to keep the helper objects alive behind an adapter. So the two mapping methods become direct `map` calls. `getContacts` maps the `RosterDto` through `RosterDto::getContactIds`. `getInvitesToChat` maps the `InvitesToContactsDto` by turning each entry of `getData()` into an `Invite` with the repository's invite mapper.

This rewrite has edge cases I need to check, not assume away. The old invite path passed `chatId` into its mapper, and `toInvite` gets only the entry. I need to confirm that `Invite` doesn't need the chat id from outside the entry. The old path also ran a second `ContactsFilter` step. I can't tell from its name whether it filtered, enriched or only reshaped the list. Before I rely on `toInvite` alone, I have to look at what that step did and make sure the new mapping returns the same invites. An empty `getData()` should give an empty list, and I need to check whether `getData()` can be null. `getContacts` depends on `getContactIds` returning the same ids the old roster mapping produced.

Other code has to change with this. The interface file declaring `Single` returns has to exist. The presenter has to use `InvitesChatInteractor`, `Pair` and `subscribeOn`/`observeOn`. The fragment has to bind `InvitesChatInteractor` to `InvitesChatInteractorImpl` in its module. Any other caller that still expects `k1a` from this interactor probably needs updating too. I'll search for them. The imports lose the old helper classes and gain `Single`, `CollectionsKt`, `RosterDto` and `InvitesToContactsDto`.

A test should stub the contacts API with a known `RosterDto` and assert that `getContacts` emits exactly its contact ids. It should feed `getInvitesListToChat` an `InvitesToContactsDto` with several entries and check that `getInvitesToChat` emits one `Invite` per entry, in order, built by the invite mapper. An empty payload should emit an empty list. For the pass-throughs, a test should check that `removeChatInvite` and the submit methods call the API with the given arguments and return its `Single` unchanged.